The filesystem storage has two commit-time failure paths that misbehave. If saving settings fails, the error is logged and ignored, so a commit reports success even though the settings never reached disk. When any store fails, the commit reloads from disk without clearing memory first, which can leave stale state behind. Separately, `startTransaction` swallows an interrupt and loses the thread's interrupt status. All store failures should be handled the same way: the in-memory state should match what is on disk, and interrupts should not be lost.

Today `storeSettings` catches `IOException`, logs "Proceeding without data" and returns normally. Its own doc comment says it is unlike the other stores. So the commit path in the transaction never sees a `StorageException` for settings and logs "Transaction committed successfully". I'll make it rethrow as a `StorageException` so it behaves like the other stores and triggers the revert path. That revert path currently just calls `load()`. Load probably adds into existing collections rather than replacing them, but I need to check that. Since each of `settings`, `contacts` and `conversations` has a `cleanup()`, calling those before `load()` is the direct way to make memory mirror disk. That is better than making `load()` clear things implicitly, because other callers of `load()` may depend on its current behaviour. Stores that already succeeded earlier in the commit stay written; the comment should keep saying so.

In `startTransaction`, the `InterruptedException` catch block is empty. The method still returns null with no lock held, but I'll restore the interrupt flag so callers further up can notice it, and update the Javadoc to match. Tests should pin down three things. A settings write failure must lead to a reload with cleared state and no success log. An interrupted `startTransaction` must return null and leave `Thread.interrupted()` true. The in-memory stores after a failed commit must equal a fresh load.